The shape classes that take the GL wrapper as a parameter do not agree on its name. In SolidCircleShape, SquareOutlineShape, SunSphereShape, AtmosphereShape and probably others, the GL_Wrapper parameter is called `g`. That single letter reads like a Graphics object or a loop variable, and it does not match the `gl` name commonly used for a GL context. Rename it to `gl` in every method of these shapes that receives the wrapper, so the rendering code reads the same everywhere and is easier to search. Behaviour must not change at all.

SolidCircleShape takes a GL_Wrapper named `g` in both `init` and `draw`. Every GL call goes through it. In `init` that covers compiling and checking the two shaders, creating, attaching and linking the program, getting attribute and uniform locations, and the error checks. In `draw` it covers `useProgram`, setting the uniforms, disabling depth test, enabling blending, `blendFunc`, `drawArrays` with a four-vertex triangle strip, and passing the wrapper to `vertexBuffer.setPointer` and `vertexBuffer.disable`. The name is the only thing I want to change. Nothing is functionally wrong today.

The reason for the rename is readability and consistency. `g` gives no hint that it is a GL wrapper, and in Java it suggests java.awt.Graphics. The other shape classes use the same single letter: SquareOutlineShape's `init`, `draw` and `dispose`, SunSphereShape's `buildMesh` and `init`, and AtmosphereShape's `init`. Renaming in just one file would leave the project less consistent than before. So I apply the same rename to each of those shape methods that takes the wrapper, and to any further classes that follow the same pattern.

I could also rename the type, or hold the wrapper in a field instead of passing it to every method. Both would reach into call sites and lifecycle assumptions. For example, AtmosphereShape's `init` has to run on the GL thread with a current context, so caching the wrapper is a design change, not a cleanup. A parameter rename is local to each method body. Callers pass arguments by position, so no caller needs to change.

The edge cases are shadowing and missed uses. Before renaming, I need to confirm that none of these classes already has a field or local named `gl`. If one does, the new parameter would hide it and quietly change what the code refers to. I also need every use in each method body renamed, including the ones passed on to helpers: `vertexBuffer.initAt(gl, …)`, `shader.compileShaders(gl)`, `shader.compile(gl)`, `shader.release(gl)`, `positionBuffer.initAt`, `stBuffer.initAt`, `normalBuffer.initAt` and `vertexBuffer.delete`. A missed one will not compile, because `g` will no longer exist, so the compiler catches those. String literals such as the "TestSphereScene - init" and "circle.draw1" error labels stay as they are. Renaming them would change diagnostic output, which is outside this cleanup, even though the labels look copied from elsewhere.

Javadoc and comments on these methods don't refer to the parameter by name, so they stay valid. Where any doc does name `g`, it has to change with the parameter. Any `@param g` tags in other files also need a look.

For testing, there is no new behaviour to assert. The useful check is that the build compiles and that the existing rendering paths still work. The circle should still draw with depth test disabled and alpha blending enabled afterwards, and the square outline should still draw as a four-vertex line loop. If a wrapper mock exists, a test could record the sequence of GL calls from `SolidCircleShape.init` and `draw` and compare it with the sequence before the rename.